The ad image view no longer compiles against the current image loader. It still reaches the loader through a static getInstance() accessor and calls a preload method the loader no longer offers under that name. The preload, with its square and default-size paths, has to build and run as before.

Right now, once the URL is non-empty and the compareAndSet on mPreloaded wins, the view preloads its image. If width or height is positive it uses the larger of the two as a square size. Otherwise it takes 360 by 640 dp converted to pixels. In both branches the call goes through ImageLoader.getInstance().preload(...). Elsewhere the loader is already used as ImageLoader.instance.preloadDefault(view, url), as in the base view binder's avatar binding. So the loader probably exposes a Kotlin instance property and a preloadDefault entry point, and I should match that rather than add a getInstance() shim to the loader.

I'll change only the call target in both branches and keep the view, URL, placeholder 0 and the computed sizes as they are. The guard logic and the size arithmetic stay the same. I still need to check that preloadDefault accepts the five-argument form with a placeholder and width/height, and not just the view and URL. A test should confirm the preload fires once, uses the max dimension when the view has a size, and falls back to the dp-based defaults when it doesn't.